The settings tests find the main screen tabs by hard-coded English labels like "Tab menu" and "Tab calendar tasks". If those labels change in the app's resources, or the tests run under another locale, the tests break for reasons unrelated to settings. The tests should find tabs by the app's own current label text.

In SettingsTest, textSizeChangeEnlargesTheMainScreenText calls tapTab twice with the literal "Tab menu", and the first-day-of-week test calls it with "Tab calendar tasks". Those literals probably copy labels the app defines as resources, so the test quietly depends on them staying identical in English. A rename or translation would make tapTab fail to find the tab, even though text size and first-day-of-week handling work fine. That failure would point at the wrong thing.

I'll read the labels from the running activity with main.get().getString on R.string.tab_menu and R.string.tab_calendar_tasks. Then the test follows whatever the resources say under the current configuration. I need to check that those two string IDs exist and are the values the tabs actually use as the labels tapTab matches on. I'm leaving tapTab alone, since it still takes a string. Other literals stay as they are for now, such as the "Normal" and "Monday" summaries and the "xlarge" value. The tests should still tap the menu tab to measure tabs_customize before and after the size change, and tap the calendar tab to check that the week starts on Monday.